The reward ad screen has two problems. The delayed reload of the ad, five seconds after the screen opens, runs on a background timer thread instead of the main thread. It also still fires after the user has left the screen. When a rewarded ad closes, the "task not completed, no reward" toast always appears, even right after the reward toast. Users get told both that they earned the reward and that they did not. The reload should happen on the main thread, only while the screen is alive, and the not-completed message should appear only when no reward was given.

In onCreate, the delayed reload uses a local Timer. Its TimerTask calls loadAd straight from the Timer's own thread, and the existing comment says so. loadAd probably touches views and shows a toast, and the test expects the "开始获取广告" toast after the reload, so it belongs on the main thread. Because the timer is local, nothing can cancel it. If the activity is destroyed within the 5000 ms, the task still runs against a dead screen. I'll make the timer a field, wrap the loadAd call in runOnUiThread, and cancel the timer in onDestroy before calling super. Cancelling a Timer whose single task has already fired is harmless. I prefer this over a Handler repost because it keeps the existing Timer shape.

In the show listener, onAdClosed always shows the not-completed toast, even when onRewarded has already fired for that showing. A boolean field inside the anonymous IRewardAdStatusListener fixes this. onRewarded sets it, and onAdClosed shows the toast only when it is still false. Keeping the flag per listener means each show call starts fresh, and there is no state on the activity to reset. This assumes onRewarded arrives before onAdClosed. That is probably the SDK's order, but it is worth checking.

For tests, the reload test should idle the main looper while it waits. It should then check that the loader instance changed and that the latest toast is "开始获取广告". The failed-load test should keep its ActivityController and call destroy, so the new cancel path runs and no timer outlives the test.